The community feed misbehaves in several ways. When a like or unlike reply arrives after its row has been scrolled and reused, the like state, count and animation land on a different post, and the unlike listener gets a stale position. In the four-picture 2+2 layout, tapping the blank cell opens a picture, and a video's play overlay can show on that blank cell. Deleting a post can remove the wrong item. On Android N and later, opening a file writes an entry into the media store. Each of these should act only on the right post or file.

Today getView copies the ViewHolder into a final `holder` and the like and unlike callbacks write straight into it. The comment already admits the flaw: if the ListView recycles the row before the reply comes back, the drawable, the "点赞(n)" text and the like animation go to whatever post now owns those views. The unlike path also calls `mCancelListener.onCanceled(position)` with the position captured at bind time. That is wrong if the list has shifted since, and it still fires if the post is gone.

My fix is to tag `mLayoutLike` with the bound `detail` on every bind and check that tag in both callbacks before touching any view. The model update, `detail.is_dianzan`, still happens regardless, because the post object itself is correct and a rebind later reads from it. I move the animation below the check, so a recycled row doesn't animate for a post it no longer shows. For the listener I guard on `mData.contains(detail)` and pass `mData.indexOf(detail)`, so the caller gets the post's current index. It still fires before the row update and only on unlike, as before. I considered cancelling the requests when a row is recycled. Tagging is simpler and needs nothing from the network layer. The adapter already hands `detail` to the callbacks, so a reference comparison on the tag is enough.

In the grid click handler, the 4-picture case uses five cells with cell 2 blank, and cells above 2 map down by one. Right now cell 2 falls through to picture 2, so a tap on empty space opens a picture. I return early when the position is 2. The grid adapter has a matching problem. It shows the play overlay whenever `pos.get(position).file_type == 2`, and the blank cell probably borrows the item next to it, so a video there puts an overlay on an empty cell. Probably the blank cell already hides `holder.pic` higher in that method, and that needs a check. If so, also requiring `holder.pic` to be visible sends the blank cell into the else branch, which hides the overlay.

For delete, the callback uses `delData`, which is probably a field set when the dialog opens. If another delete starts before the server replies, the callback removes whatever `delData` points to at that moment. I copy it into a local final `target` before calling `shanchu` and use that for both the id and the removal.

For opening files on N and later, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` just to get a content URI. That leaves entries in the user's gallery, and it is the wrong table for non-image files. I switch to `FileProvider.getUriForFile` with the "com.bralevex.edu.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That lets me drop the `ContentValues` and `MediaStore` imports. I still need to confirm that `FileProvider` is imported and that the manifest declares a provider with that authority. Its paths XML must also cover the directory the file is saved in, or `getUriForFile` will throw.

Tests should pin down several things. A like reply delivered after the row is rebound to another post must leave that row's views alone and still update the original post's `is_dianzan`. An unlike reply must report the post's current index and skip the listener once the post is removed. Tapping cell 2 in the four-picture layout must open nothing, and that cell must never show the play overlay. A delete must remove the post that was confirmed. On N and later, opening a file must produce a FileProvider URI and add no media store entry.